The theme list in the editor is out of step with the rest of the project. The models, the network check and the constants now live in a reorganised package layout, but this adapter still imports them from their old places. It also calls framework, list and image-loading methods through short, unclear names. Because of this it no longer builds against the shared code. Its attach hook probably never runs, which would leave the scroll target unset when a row is tapped. The adapter should use the current shared helpers and the standard RecyclerView and Picasso calls, and keep its behaviour: show the thumbnails, hide the download icon for themes on the device, scroll to the tapped row, and only show a toast when offline.

The adapter has two view types. Type 1 is a "see more" card. The other rows show a theme card with a coloured background, a thumbnail and a download icon. On attach it stores the RecyclerView so that later clicks can scroll it. The catch is that the attach override is called `k`, and the scroll, position and view-type calls are `t1`, `j` and `l`. Image loading goes through `t.g().j(...).d(...)`. These names are unclear and don't match the RecyclerView API. RecyclerView only calls `onAttachedToRecyclerView`, so a method named `k` probably never runs and `recyclerView` stays null. The first row click would then fail on `recyclerView.t1(...)`. The imports also point at `app.model`, `app.util` and `app.network`, while the other adapters and UnityPlayerActivity now use `app.video.maker.model.BundleItem`, `app.video.maker.network.NetworkChecker` and `app.video.maker.util.AppConstants`.

The fix is to move this file onto the same vocabulary as its neighbours. BundleAdapter already calls `NetworkChecker.isOnline` and `item.isAvailableOffline()`, so I use those rather than `isConnected` and `isDownloaded`. One option is to add old-name aliases to the shared classes. I'd rather not, because that keeps two names for one meaning. In the same way, I use `Picasso.get().load(url).into(view)` and not Glide, even though other adapters use Glide. Swapping the loader isn't part of this task, and the call shape already matches Picasso.

Some behaviour needs care. The row listener still captures `position` from bind time, and the existing comment says it is replaced on every bind, so that stays as it is. The scroll target comes from `getAdapterPosition()`, which can be `NO_POSITION` (-1) while a layout change is pending. I leave that as the existing code has it, but I note it. In the offline branch, the download click still shows only a toast: no scroll, no dialog and no ThemeDownloader. The download icon still has its visibility set on every bind, so recycled holders don't carry over the previous row's state. The call to `getIntArray(R.array.androidcolors)` at the top of the bind does nothing, and I leave it alone.

Callers need a check. UnityPlayerActivity holds a `ThemeAdapter` and offers `showDownloadProgressDialog`. ThemeDownloader and the list-click interface probably also expect the new `BundleItem` type, and I should confirm that `isAvailableOffline` means the same thing as the old downloaded flag. Picasso must be a dependency of the build.

Tests should pin down the following. Attaching the adapter sets the stored RecyclerView, so tapping a row scrolls without a crash. A theme that is available offline hides the download icon, and one that isn't shows it, including after the holder is recycled. An offline download tap neither scrolls nor opens the progress dialog. The view type 1 row still routes to the see-more handler.